Several of our Robolectric test classes each keep their own copy of the same helpers. These include getting the application, waiting for a toast, logging the second seed account in from "another device", and posting forms to the test server. The copies have drifted apart. One toast wait checks only the latest toast while the others check whether the toast was ever shown, and the server login is written two different ways. I want one shared set of these helpers that every test class inherits, so they behave the same everywhere and new tests don't add another copy.

Today `AppTestCase` gives the tests the seed `PHONE`, `PASSWORD`, `await`, login flow and activity helpers, but nothing for talking to the server directly. So `QuestionTest`, `PersonTest` and `AccountTest` each define their own `app()`, and some also define `awaitToast`, an `OTHER` phone constant, the site address, and form-posting code. `PersonTest` says its helpers also serve `SearchMessageTest`. The duplicates are nearly identical, and that is the problem: they differ in small ways nobody chose on purpose.

Two of those differences matter. First, `QuestionTest.awaitToast` compares against `ShadowToast.getTextOfLatestToast()`, while `PersonTest` and `AccountTest` use `ShadowToast.showedToast(text)`. I'll keep the `showedToast` form in the base class. It doesn't fail when a later toast replaces the one we're waiting for, which can happen during async work. It is looser, though, so the `QuestionTest` callers should still be checked to make sure none relied on "latest" to prove a toast was not superseded. Second, `PersonTest.as` takes the last `Set-Cookie` header value whole and cuts it at the semicolon. `QuestionTest.session` walks every `Set-Cookie` value and picks the one starting with `WCKSESSID=`, and throws an AssertionError if none is present. The scanning version is the one to keep: it doesn't depend on header order and fails loudly.

So the plan is to move `app()`, `awaitToast`, `session`, `call`, `read`, a private `post`, and the `OTHER` and `SITE` constants into `AppTestCase` as protected statics. `PersonTest.as` then shrinks to `call(session(phone), path, form)` and keeps its name, so its existing callers don't change. I could instead have pointed every class at `PersonTest`'s helpers, as `SearchMessageTest` apparently already does. But that makes one test class a library for the others, when the base class every test already extends is the natural home.

Other things have to change with it. Each subclass loses its private or package copies, and imports that go unused (`Application`, `RuntimeEnvironment`, `URLEncoder`, `Scanner`, `Map`, and in `AccountTest` `ShadowToast`) must go, or the build will warn or fail on style. `QuestionTest` probably also has its own `post` and `read` after `call`, and those should go too. `SearchMessageTest`, and anything else calling `PersonTest.app()` or similar by qualified name, still needs a look to confirm it compiles against the protected inherited members. I'll keep `PersonTest`'s own `awaitText` and `text`, even though their signatures match `QuestionTest`'s.

No new test is needed. The existing suites pin the behaviour down. The person-centre test drives `as` through the new session path, the question tests use `session` and `call` as `OTHER`, and every `awaitToast` caller now runs through the single shared version. If all three classes still pass, the merged helpers behave as the copies did.